The floating log view breaks on Android 8.0 (API 26) and newer. On those versions the overlay window either fails to be added or is rejected, so the log panel never shows. It should display on current Android releases too, and older devices should keep working as they do now.

In LogFloatView the window type is picked by SDK level. API 25 and up get TYPE_PHONE, 19 through 24 get TYPE_TOAST, and anything older falls back to TYPE_PHONE. From API 26 on, apps can no longer use TYPE_PHONE or the other legacy overlay types for system-alert windows; they have to use TYPE_APPLICATION_OVERLAY. So on 26+ the view asks for a type the platform refuses, which is probably why adding the view fails.

I'll add a branch for SDK_INT >= 26 ahead of the existing >= 25 check and set TYPE_APPLICATION_OVERLAY there. The existing branches stay as they are, so API 25 keeps TYPE_PHONE. I'll also fix the comment so it lists the whole ladder, including 26. The overlay permission request still needs checking separately. A test should confirm the chosen type on API 25 and 26 and that 19–24 still get TYPE_TOAST.